Several Rails test classes each carry their own private copy of the same setup code. One piece writes a fixture file under the temporary project folder and creates its parent directories. The other takes the first module of the launched project and adds a Rails facet to it. The copies are identical and drift-prone, and every test has to import the facet and module-manager plumbing just to get a Rails project. I want that setup to live in one shared place that these tests call, so new Rails tests get it for free and a change is made once.

Right now RailsTestFinderTest has a private write(path, text) that builds a File under folder.getRoot(). It asserts that the parent directory exists or can be made, then writes the bytes with Files.write. Its setUp then calls FacetManager.getInstance on the first module from ModuleManager and adds a facet of BaseRailsFacet.getFacetType() named "Rails". RailsContextInfoProviderTest and SwitchToControllerAndHelperTest have the same helper and the same facet lines. RailsCodeInsightProvidersTest has the same write helper, so it probably sets up the facet the same way too. Nothing about the behaviour is wrong. It is plain duplication, and it pulls FacetManager, ModuleManager, BaseRailsFacet, File and Files into every test.

I'm moving both pieces into a shared helper class, RubyTestHelper, in org.jetbrains.plugins.ruby. The file writer becomes static. It can't read each test's TemporaryFolder rule, so it takes the root directory as its first argument, and callers pass folder.getRoot(). The facet setup becomes railsModule(launcher), which returns the Module. Tests like RailsContextInfoProviderTest and SwitchToControllerAndHelperTest keep the module, and RailsTestFinderTest just ignores the return value. I considered a common base test class, but these tests already rely on their own @Rule and @Before/@After. A static helper composes without forcing them into a hierarchy.

The helper has to keep the existing semantics exactly. It still writes relative paths under the given root and creates missing parent directories. It still fails loudly if a parent can't be created, which is now a check inside the helper, since the org.junit.Assert import stays in the test for other assertions. The facet is still added to the first module with the same name "Rails". Each converted test drops its now-unused imports and its private write method. If RailsTestFinderTest still finds the user spec and test from the model, and the other tests still pass unchanged, that confirms the extraction changed nothing.